When a nurse taps confirm on a Request OT row and the confirmation never gets through, for example because the service is down, the app shows nothing at all. The user can't tell whether it worked. A failed confirm should say so, and the list should stay as it was.

Right now, ConfirmOT's onPostExecute does a case-sensitive comparison of the result against the server's exact success text. Only a match calls stringCallback and shows "OT Confirmed Successfully." Any other reply, including the empty string left behind by an exception, falls through silently. The progress dialog is dismissed and nothing else happens. That silence is the bug. I'll add an else branch that shows a centered short toast reading "Could not confirm OT. Please try again." I'll also update the comment to match. The callback still isn't called on failure, so the adapter shouldn't drop the row. The exact-match check stays as it is. Relaxing it is a separate question and could turn a failure into a false success.

For the test, I open the Request OT page for a patient, stop the service, and click confirm on row 1. I then assert that the latest toast is the failure text and that the adapter still holds 3 items. That pins both the message and the fact that no row was removed.